Story listening sessions handed to the background upload job can be lost. The job reports success as soon as it hands off the request, so when the network call fails — no connectivity, a server error — the session is never sent again. A session should only count as delivered once the server has accepted it, and otherwise be retried.

Right now SendSessionDataWorker.doWork parses the CurrentSessionDetails JSON from "arg1", calls StoryRepository.submitStorySession, and returns Result.success() straight away. The repository call probably fires the request asynchronously, so the worker finishes before the outcome is known, and WorkManager has no idea whether the upload worked. That is why failed uploads are never retried. doWork already runs on a background thread, so blocking there is fine.

I could have submitStorySession return something the worker can wait on, but that means touching the repository and its other callers. Instead I issue the same request directly: NetworkController.getInstance(...).apiServices.trackCurrentSession with Prefs.getAuthToken(), wait with blockingFirst(), and return success only when the response isSuccessful(), retry otherwise. Any exception, network errors included, also returns retry. I'll leave a comment that this mirrors submitStorySession so the two stay in step. A test should check three cases: a successful response gives success, an unsuccessful one gives retry, and a thrown error gives retry.